In the camera recordings list, pulling up to load older recordings misbehaves in two ways. It should work even when nothing is listed yet. When recordings are already shown, it should not add any of them a second time. A regression test is needed to pin both cases down so the behaviour stays fixed.

Only a test is changing here, so my job is to describe the expected behaviour precisely, not to touch the production code. The test goes through the recording settings menu ("录像设置") and opens the playback list via play_video. First it pulls up on layoutRefresh while the list is still empty; this is a likely spot for a failure if the load-more path reads the last item to compute an offset. Then it backs out with popBackStackImmediate and settles. Next it taps record_img, idles the main looper for 15 seconds, and taps record_img again, so the fake camera probably ends up holding recordings. On reopening the list, lvPullable should hold 2 entries.

The key assertion is that a second pull-up leaves the count at 2. That shows "load older" asks for entries strictly before the oldest one shown, rather than re-appending items that are already listed. I'm reusing the existing helpers (cameraList, menu, tap, pullUp, AppHost.settle) so the test matches the ones around it in ManageTest.